The leaf node class of the B-tree writes its maximum leaf size, 32, as a bare literal in many places: the class invariant, append, concatenation, both insert paths, a postcondition and a precondition. Its own header comment warns that every occurrence must change together. This makes the limit easy to get out of step, and it can drift from the tree-level setting that the rest of the Btree code is meant to share. I want the leaf to take its capacity from that single shared setting, with exactly the same behaviour as today.

Right now _eLeafNode hard-codes 32 as its capacity. The invariant rejects a vector whose _oHash() is greater than 32. append clones and adds while length() is below 32. The concatenation operator merges two level-0 nodes into one leaf when their combined length is at most 32. Otherwise it fills this leaf up to 32 and spills the rest, with toCopy floored at 0 for a full leaf. The plain insert stays in place below 32 and hands back a fresh overflow leaf at exactly 32. The indexed insert tells apart n below 32, a full leaf with i == n, and a full leaf with i < n. Its postcondition checks the old size against "< 32" and "== 32", and a precondition rejects rest.filled() above 32. The header comment admits these must all be edited in lockstep, which is a maintenance trap rather than a design.

The fix is to point every one of these at the tree-wide leaf-size constant on _jBtree, _emaxLeafSize. There should be one source of truth, and the spec's leaf limit should live in the class that describes the tree. I need to confirm that this constant already exists, holds 32, and is a static final int. Then the behaviour stays identical and the comparisons stay cheap. If it were mutable, a tree could hold leaves that break a later invariant check. A local private constant in the leaf class would also remove the duplication. But it would just move the drift risk to the boundary between the leaf and the tree. The header comment should then say the limit comes from that constant (currently 32) and drop the warning about literals.

I have to keep every comparison operator exactly as it is. The invariant and precondition reject values strictly greater than the limit. append and the in-place inserts require strictly less. The overflow branches test equality. The merge uses ">=" for the single-leaf case and "<" for the split case. The toCopy expression keeps its shape, with both literals in it replaced. A single slip, such as turning "<" into "<=" while editing, would let a leaf hold one element too many, and the invariant would only catch it when constraint checking is on.

Several comments still use 32 as a worked example: the 20-plus-10 merge, the 20-and-25 split into 32 and 13, and the insert postcondition notes. I'll leave these alone, because they read as examples at the current value and stay true while the constant is 32. Other classes in the Btree code, such as the inner nodes and any place that builds leaves, may carry their own 32. I should search for that, although this change is limited to the leaf.

For edge cases, I want to check that a leaf of exactly the limit behaves as full in every path. append must not mutate in place, insert must return an overflow leaf, and concatenation with any non-empty level-0 rhs must take the split branch. The toCopy floor still matters when this leaf is already full, so the split copies nothing into it.

A test should pin down the boundaries against the constant rather than against 32. Appending to a leaf of limit minus one keeps a single leaf, and appending to a full leaf produces a new node. Concatenating 20 and 10 gives one leaf of 30. Concatenating 20 and 25 gives leaves of 32 and 13. Indexed insert into a full leaf at the end yields a one-element overflow leaf, and in the middle it pushes out the old last element. The precondition should fail for a rest with more than the limit. With constraints enabled, the invariant should reject a vector of limit plus one.